The text direction heuristics depend on an estimator type named `l_2` and a field `u`. These names say nothing about what they do, so anyone reading `TextDirectionHeuristics` or the heuristic constructors cannot tell that they use first-strong direction estimation. Give the type and its shared instance descriptive names while keeping behaviour unchanged.

At present the static initializer of `TextDirectionHeuristics` takes `l_2.u` as the estimator for `LOCALE_LTR` and the other estimator-backed heuristics. `LTR` and `RTL` get null and fall back to their fixed direction. The comment there says these heuristics ask the estimator first and use the fixed direction only when the estimate is undecided. The estimator's type name gives no hint that it does first-strong estimation, which is the whole reason for the change. I'm giving it a descriptive type name, implementing `DirectionEstimator`, with a single shared `INSTANCE`. Its `estimate` delegates to `CardImageResolver.FIRST_INSTANCE.j`, which holds the algorithm. I'm leaving that algorithm where it is so nothing about the results moves.

The rename has to reach every place that names the type. That covers the `BidiDelegate` and `FixedDirectionHeuristic` constructors and the import in this file. I still need to look for other references to `l_2` or `u` in the project. A test should check that the null-estimator `LTR` and `RTL` still return their fixed direction. It should also check that `LOCALE_LTR` gives the same results as before on mixed text and on text with no strong characters.